When rating an order, a user can tick complaint checkboxes under a product they rated (for example "Missing item"), but those ticks are thrown away. The product score that reaches the server carries only the stars and the comment. Checked complaints should be sent with the product's score, so feedback about a specific product is not silently lost.

Right now RatingOrderPresenter.onProductComplaintChecked does nothing, and a comment on it says a product score takes only stars and a comment. So the checkboxes under each product in the rating screen have no effect. The order-level score already sends "marks". The product score request (SendProductRating, built through CatalogRepository.sendProductScore and SendProductScoreUseCase.Params) has no field for them. I'll keep a per-product set of checked complaint ids in the presenter, adding on check and removing on uncheck. I'll pass it as a nullable marks list all the way down to the API body. Complaints only make sense when the product isn't given full stars, so I send them only when the rating is below MAX_RATING. Otherwise they go as null, the same as when nothing was ticked.

In OrderJobsTest, the product-rating test should tick the "Missing item" checkbox inside rating_product_complaints for the product rated 4. It should then assert that the stored product score contains "marks":[3] along with the rating and comment. That pins both the wiring and the id mapping. A case at full stars, where marks should be dropped, probably also deserves a test.